The perk reward callback chooses whether to show the guild influence dialog based on the screen manager's current screen. Every other caller that reads "the screen the player sees" is moving to the top screen. This check should follow the same rule, so the dungeon map suppression keys off the topmost visible screen.

Right now PerkRewardCallback.onResult shows a GuildInfluenceDialog on success unless getCurrentScreen() is a DungeonMapScreen. The dialog shows the per-trophy influence times request.amount. Across the codebase, callers that refresh, show errors, grab skins or tween managers, or test the screen type are switching from getCurrentScreen() to getTopScreen(). My guess is that with stacked screens the "current" one may not be what the player is looking at. If this one callback stays on the old accessor, a dungeon map on top of the stack might not suppress the dialog, or the check could disagree with its neighbours.

The fix is a one-call swap to getTopScreen(). I keep the success guard, the instanceof test and the dialog arguments untouched. I don't want to add a new helper just for this file, because every sibling calls the accessor inline. A test should cover three cases. With a DungeonMapScreen on top, no dialog appears. With another screen on top, the dialog appears with the multiplied influence. A failed result shows nothing.